The full-sync cleanup in the playlist save action, like the other cache actions, deletes rows by calling the transaction method `T`. Nobody can tell from that name that it removes rows. These call sites should state plainly that they delete, so the cache cleanup can be read and reviewed with confidence.

When `flag` is set, `SavePlaylistsAction` first removes the `SessionCache` row whose `uuidKey` matches the collection uuid. It then removes the `PlaylistCache` rows whose `SESSION_ID_COLUMN` matches that uuid, and after that calls `deleteExpiredEntries` and the orphan cleanup. Both removals go through `transaction.T(...)`, a name that hides the fact that these are deletes. The same `T` call appears in the other save actions, in `SubscriptionUpdater`, and in `MusicCacheRepository.deleteExpiredEntries`. Renaming the method to `delete` on the transaction type is the way to go, so that every call site reads the same. Wrapping it in a helper in each action would leave the real method's name unclear. Because the rename lands everywhere together, every caller has to switch.

Behaviour should not change. The filter arguments, the `.get().value()` chain and the order of cleanup all stay as they are. I also need to check whether anything else in the project still calls `T` or implements the transaction interface. A test should pin down that a full playlist sync still removes the session row and its `PlaylistCache` rows, while leaving rows that belong to other sessions.